On the add-billing screen, the billable hours and minutes are supposed to follow whatever is typed into hours and minutes worked. With a soft keyboard this copy often never happens, so billable time stays stale or empty. Billable time should mirror worked time however the text is entered, and the user should still be able to change it by hand afterwards.

Today setTextClone in AddBillingActivity hangs a View.OnKeyListener on the source field. Whenever onKey fires, it copies the source text into the clone and returns false so the field still handles the key. Soft keyboards usually commit text through the input connection without sending key events, so the listener never runs. Setting text from code doesn't fire it either. Listening for keys also has a timing problem: the listener may run before the field has applied the key, so the copy can lag one character behind.

I'll replace the key listener with a TextWatcher. afterTextChanged copies toClone's text into clone, and the other two callbacks stay empty. This fires on every change, whatever its source, and after the text is already updated. Editing the clone by hand still works, because only changes to the source are copied.

The test should set the worked fields from code, just as a soft keyboard would, and check that billable shows 1 and 15. It should then change minutes billable and check that the saved value is the edited one. The KeyEvent import can go once nothing else in the class uses it.